Several settings fields have names that don't say what they control. The settings holder is getting clearer field names throughout the app. The lock-on-open toggle, the auto-lock delay, message notifications and the connection notification switch are among them, alongside screen protection, text scale, fonts and the update check. The settings screen still reads the old field names, so it falls out of step with the holder. It needs to read the renamed fields and keep behaving exactly as it does now, so that the names match what each preference means.

The settings screen reads four preferences from the settings holder. It reads lockOnOpen to build the lock entry's state and to decide whether the security summary gets the R.string.set_lock_open_prefix string. It reads autoLockDelay to find the matching delay option, comparing each option's value as an int against the stored delay and using that option's label. It reads messageNotifications and connectionNotification to build the notifications entry. The holder is renaming these to lockOnLaunch, lockDelay, notifEnabled and showConnNotif. Once it does, every read here has to follow, or the screen stops compiling.

I'm only swapping the field references. The local variable names lockOnOpen, messageNotifications and connectionNotification stay as they are. That keeps this step small, and the logic around them (state lookup, the delay loop, the prefix branch) is untouched. Renaming the locals too would widen the change without fixing anything. The same sweep touches other callers, such as the main content reading secureScreen, textScale, titleFont and textFont, and the update task reading autoUpdateCheck. Anything else that still uses the old names needs a look. I should also check whether the persisted preference keys behind these holders change, because existing users' values depend on them.

A test should check that the rename keeps behavior the same. The lock summary prefix should appear only while the lock-on-launch preference is true. The delay label should come from the option whose value equals the stored lock delay. The notifications entry should still reflect both the message and connection notification preferences.